The grid adapter that lays out two news items per row fills in the head image and thumbnail paths by explicitly casting the first entry of each item's picture list to NewsEntityMultiPic. The same kind of redundant cast appears in the other list adapters. These casts add noise and hide the element type the lists already carry. I want the casts gone, with behaviour unchanged: the same path strings, the same fallback to "", and the same thumbnails.

In the grid adapter, the left and right entries each build their paths the same way. Inside a try, the head image path comes from getBigpic() on the first element of getPicList(). An empty list or a wrong element type falls into the catch, which leaves the path as "". For multi-image items, the thumbnail comes from getSmallpic() on that same first element with no try around it. Then the short path is taken from the last "/" onward. Every one of these spots wraps the element in a (NewsEntityMultiPic) cast. Dropping that cast only compiles if getPicList() is typed to that element, which it probably is, so I will confirm its declared return type. The search adapter and the recent-read adapter make the same kind of cast on their typed data lists.

Removing the casts changes no runtime behaviour. With generics, the compiler still inserts a checkcast when getBigpic() or getSmallpic() is called on the element. A stray element of another type still throws ClassCastException at the same point. The catch comment, which mentions both an empty list and a non-NewsEntityMultiPic element, therefore stays accurate. The uncaught thumbnail paths fail the same way as before. I am not adding null or empty checks, because that would be a separate behavioural change. A test should pin down that items with a populated picture list produce the same big and small paths as before, and that an empty list still yields "" for the head path.